The local variable names in `SelectCalendar` make the date logic hard to follow. `strstr`, `strstring`, `intstr`, `strstr2`, `ss`, `fromdata2`, `todata2`, `fromweek2` and `aa` say nothing about what they hold. These names appear in the "no dates before today" check, in the month-change default handling, in `defaultDate`, and where a selected range is put in order before it reaches `calendarTime.showData`. Anyone reviewing or fixing calendar selection has to trace each one by hand. The locals should have names that state their meaning, such as today's date, the picked date, and the range start and end. Behaviour must not change at all.

The class repeats one small pattern in three places. It formats `new Date()` with a `yyyy-MM-dd` `SimpleDateFormat`, then either strips the dashes to get a yyyyMMdd integer or takes a substring for the month or day. In the item click handler, that integer is compared with one built from `currentYear`, a zero-padded `currentMonth` and the zero-padded clicked day. If today's number is greater, the user gets the "请选择大于今天的日期" toast. Otherwise the click sets the from or to end of the range. Once both ends are known, the pair is swapped if `CalendarUtils.specificSize` returns false, and `calendarTime.showData` receives the ordered ends with each week offset subtracted.

The logic is fine to leave as it is. What slows anyone reading it is the naming. `strstr` is today's text, `strstring` is today as a number, `strstr2` and `intstr` are the picked date as text and number, and `ss` is today's month. In the swap, `fromdata2`/`todata2` are copies that may end up holding the opposite ends, and `aa` is the swap temporary. The comparison `strstring > intstr` is the single line that enforces "no past dates", and its names hide which side is today. So I'll rename the locals. The new names are `dateFormat`, `todayText`/`todayNumber`, `pickedText`/`pickedNumber`, `todayMonth`, `start`/`end`, `startWeek`/`endWeek`, and `earlier` for the temporary. The temporary holds `end` just before it becomes `start`, which is probably the earlier date whenever `specificSize` rejects the order.

I did consider pulling the repeated "format today" code into a helper, since the three copies suggest one. That would mix a structural change into a pure rename and touch more lines than needed. Keeping this a rename only means I can check each spot line by line with no change in meaning. A helper can come later on its own.

I need to be careful in a few spots. The swap in the click handler also swaps the week offsets: `startWeek` takes `toweek` and `endWeek` takes `fromweek`. That has to stay exactly so, or each end would subtract the other month's padding. The null checks in the `showData` calls must still match the right variable on each side. In the method that sets the default range, `start` and `end` are declared as null before the `c >= 30` branch, and the swap there has no week offsets. Only names change in that method. The month check `currentMonth != todayMonth` and `currentMonth != todayMonth + 1` must keep the same operands. I'll leave the Logger tag strings "day2>>>" and "strstr>>>" as they are so log output does not change. Only the values passed to them get new names.

Nothing outside the class should need to change. Everything renamed is a method-local variable. The fields `fromData`, `toData`, `fromweek`, `toweek`, `toDay` and `status` keep their names, and the calls to `CalendarUtils.specificSize`, `calendarAdapter.updata` and `calendarTime.showData` stay the same. I will still search the file so that no leftover use of an old name sits in a part I'm not editing, because that would fail to compile.

Tests should pin the behaviour the rename must keep. Clicking a day before today shows the toast and does not change the selection. Clicking today or a later day is accepted, including single-digit months and days, where the zero padding matters. Picking the later date first and the earlier date second gives `showData` the same start and end as picking them in the other order. When the two ends are in months with different leading padding, each end's day still has its own week offset applied.